The credit card row in the shopping cart payment list still depends on the old cart-specific payment method layout. We are moving payment rows onto the shared payment method layout that other payment rows use, so the card row looks and behaves the same as its siblings and the cart layout can eventually be retired. The card view holder needs to bind to the shared layout, with the same behaviour as today: title text, enabled and checked state, card name, masked number visibility, logo, the reminder label with its inline logo, and the tap targets.

Today CreditCardViewHolder takes a ShoppingCartPaymentMethodBinding. In bind() it sets the title, enabled and checked through Kotlin property assignment. It then resolves a selected payment method, either the one passed in or the one saved via the cookie. If one is found, it clears enabled, writes the name into tvCardName, and shows tvCardMaskedNumber only when maskedNumber is non-empty, setting its text only in that case. Glide loads the logo, falling back to the add-card drawable. A non-null reminder goes into tvPaymentReminder through buildPaymentLabel. Click listeners hang off optionsContainer and probably two other views.

The need is structural. The shared layout produces a binding named PaymentMethodBinding3, and its views have generic ids. The card name becomes nameText, the masked number becomes descText and the reminder becomes extraText. So the holder's constructor type changes, and every view reference changes with it. The logic stays exactly as it is. For the variables I call setTitle, setEnabled and setChecked explicitly rather than relying on Kotlin property syntax. I can't be sure property syntax resolves cleanly for the setters generated on this binding, and explicit calls are unambiguous. I'm not introducing a wrapper or adapter over both bindings. That would keep the old layout alive, which is the opposite of the goal.

The edge cases should carry over unchanged. With an empty maskedNumber, descText is hidden and keeps its old text. A null reminder leaves extraText as it was. A null onActionClick still means taps do nothing. I need to confirm the shared layout still has optionsContainer and the other click targets under the same ids, since those references don't change. I also need to check that its title, enabled and checked variables have matching types. Glide's target view id also needs a look.

Elsewhere, whoever inflates this holder, probably the cart adapter, must inflate PaymentMethodBinding3 instead of the cart binding. Any other users of the old layout need a check before it is removed. A test should bind with a method that has an empty and then a non-empty masked number and assert descText's visibility. It should assert nameText and extraText contents, that enabled ends false when a method exists, and that clicks invoke the callback only when one is supplied.